Helping a structure gives a reward that belongs to the state the structure has after the help, not the one the player actually helped. Separately, the hit rectangles for a structure under construction always come from the first build frame, whatever its size and step. Both should follow the structure's real state. A misleading comment about the event timer should also describe what really happens.

In helpExcute the switch on m_nObjState runs first; for state 2, for example, it calls incBuildingLevel. Only after that does it call AddHelpReward with getHelpCase(). getHelpCase probably depends on the current state, so the reward is worked out from the post-help state, and the comment above the method even records that as intended. I want the reward to match the state that was helped. I will read getHelpCase into a local at the top of the method and pass that local to AddHelpReward. I won't move the AddHelpReward call ahead of the switch, because that would change when the reward's side effects run relative to the state changes. If the switch matches no case, nothing changes, because the case is the same before and after. The method comment needs rewriting to match. A test should help a structure in state 2 and check that the reward is the one for the helped case.

In the construction branch, frameCnt is taken from the frame (m_nBuildingSize - 2) * 5 + m_nBuildingCurrentStep, but each GetFrameRect call asks for frame 0. The count and the rectangles come from different frames, and if frame 0 has fewer rects the indices can run past its end. I will pass the same frame index to GetFrameRect. A test for a non-minimal size or a later step should get that frame's rects. Separately, the comment on the timer reset wrongly calls the start time a different clock. That is wording only.